In the install/remove receiver, the loop that looks up a recommendation by package name names its loop variable `recommendsBean1`. That name sits right beside the result variable `recommendsBean` and is easy to misread. The loop variable should get a clear name, with behaviour unchanged, matching the download receiver.

In SystemInstallOrRemoveReceiver, the lookup walks `instance.recommends` from ClickActionManager. It skips null entries, compares `packageName` against each entry's `getPackageNameKey()` with TextUtils.equals, stores the first match in `recommendsBean` and breaks. The loop variable `recommendsBean1` differs from the outer `recommendsBean` by a single digit. Anyone reading or editing it can easily assign or compare the wrong one. I'll rename it to `candidate`. That says it is an entry under inspection, and it matches the same rename in the two lookups in SystemDownloadReceiver, so all three loops read the same way.

I'm not pulling the lookup into a shared helper, even though the three copies suggest one. That would be a structural change, and I want this to stay a pure rename. The null skip, the first-match-wins break, and the outer emptiness checks on `recommends` and `packageName` stay exactly as they are. No other code refers to the loop variable, so nothing else has to change. A test would only need to confirm the same match is still found for a given package name.